The base result-callback interface is called ResultCallback2, a numbered name that says nothing about its role. It is also the parent of ResultCallback and GrsResultCallback. The type should get a descriptive name, with every signature that takes it, including AccountManager's getAccessToken and logout, updated so the project still compiles.

In AccountManager, getAccessToken and logout each take a ResultCallback2. Each logs a warning that its endpoint is not in the tree. If the callback is non-null, each calls onResult with ERROR_CODE, a failure message and null data. Nothing about that behaviour needs to change. The problem is the type name itself. ResultCallback2 is the root interface that ResultCallback and GrsResultCallback extend, and the "2" hides that. I'm renaming it BaseResultCallback, which says it is the base. I'm not folding it into ResultCallback, because that would change the hierarchy that existing implementers rely on.

Since this is a rename, every reference has to move with it. That includes AccountManager's two parameters, DeviceSeqCloudManager, PluginLauncher, and fields such as SceneAddressHost.addressChooseCallback and HotaFileDownloader.callback. It also covers every class that implements the interface, and the Javadoc of ResultCallback that names it. Other files probably still reference it and need a search. A build passing is the main check. A small test can also pin that getAccessToken and logout still report ERROR_CODE with null data to a non-null callback and only log their warning when the callback is null.